The playlist page header and the song rows built from media metadata do not render their content properly. The header should show the playlist's name with its song count underneath, and tapping it should run the header's action. Each song row should show the song title with the artists' names below it, separated by commas, and tapping it should run the row's click handler. The online playlist menu also needs its two queue entries, "Add to queue" and "Play next", each with a matching icon. Without these, playlist pages show no header and the queue options are missing from the menu.

The restart lambda for the header, ComposeBlockLambda, holds a PageKey and passes it to ItemCompositions.renderBlock. The header needs the playlist's name and its song count text, and both come from PlaylistPage.playlist. So I am changing the lambda to carry a PlaylistPage, and renderBlock will take the same type, so that a recomposition gets exactly the arguments the first composition had. The song row follows the same pattern. ComposeSwitchLambda restarts renderSwitch with the song (a GradientRequest), the navigator, the swipe state, selected, both click callbacks, changed and flags. The signature has to match that lambda.

Both bodies follow the shape the other composables in this class already use. Each one opens a group with its own key and checks composer.R(changed & 1, true) to decide whether to skip. If it skips, it calls composer.U(). After closing the group, it registers the restart lambda on the scope from composer.t() when that scope is not null. For the content I reuse the same list-item call, a1.q4_2.a. Its headline and supporting slots are TextLine lambdas built with n1.d_2.d, and the row's modifier comes from the foundation clickable helper wrapping onAction or onClick. I pass the same 24582 and 492 arguments that this list-item call takes here. Reusing that call gives these rows the same look and click behaviour as the other rows, which a custom layout would not.

There are three edge cases. When songCountText is null, the supporting line shows an empty string rather than the word "null". When song.artists is null, the artist line is empty. The ", " separator goes only between names, so a single artist has no leading comma. In this version renderSwitch accepts selected, menu and onLongClick but uses none of them. It does not draw a selected state, and a long press does nothing. These need a follow-up look, because callers may expect long-press menus to work.

For the online playlist menu I am adding four static slot constants: headline and leading content for "add to queue" with the queue_music icon, and for "play next" with the playlist_play icon. These labels have to line up with HeaderAction. In HeaderAction, mode 0 calls playNext and mode 1 calls addToQueue. The menu code that builds these rows still needs checking to make sure each label is paired with the HeaderAction mode that actually does what the label says. Every group key has to be distinct from the keys already used in the class.

A test should render renderSwitch with two artists and check that the supporting text reads both names joined by ", ". It should also render the row with null artists and check for an empty line. For renderBlock, a test should cover a null song count, and it should check that clicking the header calls onAction exactly once.